The quote repository and the other repositories around it refer to library types through short names that are unclear, such as `n_2`, `f_2`, `rq.a_2.b()` and `vp.a_2.a()`. Nobody reading the code can tell that these are RxJava observables, FlexibleAdapter items and the usual background and main-thread schedulers. That makes the code hard to review and to maintain, and risky to change.

The code should name the real library types and schedulers directly, so it reads and builds against the libraries it actually uses. The threading and the emitted items must stay exactly as they are.

Today `fetchQuoteDetails` and `fetchQuoteItems` return `n_2<...>` and build a list of `f_2<*>`. Each chain runs `subscribeOn(rq.a_2.b())`, then `observeOn(vp.a_2.a())`, then `ResponseErrorTransformer`. `fetchQuoteItems` then maps each `CustomQuoteResponse` through `buildItems`, which adds a header item first and then one item per detail.

From how these names are used, and from the threading comments in the sibling repositories, I read them as RxJava's `Observable`, FlexibleAdapter's `IFlexible`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The problem is purely one of naming: readers and tooling cannot connect these aliases to the real APIs.

I replace the imports with `io.reactivex.Observable` and `eu.davidea.flexibleadapter.items.IFlexible`. I write the schedulers fully qualified at each call site rather than adding imports. That keeps every edit local to the line it fixes, and it matches the same rewrite I'm making in `JobEditRepository`, `JobRepository` and the other `QuoteRepository`. The order of operators must not change. In particular, `map` stays after `observeOn`, so `buildItems` and both callbacks still run on the main thread, once per emitted response. The sibling chains that put `observeOn` before `subscribeOn` also keep that order.

In `JobEditRepository`, the `c_2` annotations become Gson's `SerializedName`. There the key strings such as "address_id" and "is_paused" must stay character for character the same, or the request bodies change. Other files that use the same aliases probably need the same treatment, and I'll search the project for any leftovers.

A test should pin down a few things:
- The quote details are emitted with subscription on the io scheduler and delivery on the main thread.
- `fetchQuoteItems` invokes its callbacks once per response and yields the header first.
- An empty details list yields only the header.
- `EditJobBody` serializes to the same JSON keys as before.